The cover cache's map of keys that should show the placeholder is called "loaded covers". That name suggests the opposite of what it holds, which is videos that gave no frame. This misleads readers of the cache, the setup service and its test. The name should say what the map is for, across the code and the test.

In CoverCache, showCover checks whether the key is in loadedCovers and, if it is, sets the placeholder bitmap. Only the presence of the key matters, and the stored value is never read. SetupService puts a key there only when grabFrame returns null, so the map really means "show the placeholder for this one". The name loadedCovers, and the getter getLoadedCovers, suggest a cache of decoded bitmaps instead. I'm renaming the field and the getter to placeholderCovers and getPlaceholderCovers. Behaviour stays the same, and the type stays a ConcurrentHashMap of String to Object.

Every caller has to follow the rename. That covers the put in SetupService's run loop, the class comment there that mentions "loaded covers", and the assertion in SetupServiceTest. Other callers of getLoadedCovers, if any, still need a look. The test should still pin down that a video with no frame gets no cover file and has its key in the map. While I'm cleaning up, I'm also renaming unclear locals and parameters in FolderLoader, AppUtils and MyProvider. Those renames don't change behaviour either.